The data source device model class identifies its structural features by bare integers (0 through 8) in its notifications, reflective get/set/unset/isSet switches and container bookkeeping. The default device name "device" is also written out as a literal in two places that must agree. These numbers silently duplicate the package's feature numbering and the inherited Device layout. Any reordering or new feature in Device or Site would desynchronize them without a compile error. I want this class to refer to features and the name default symbolically, the way the package defines them, with unchanged runtime behaviour.

Right now DataSourceDeviceImpl hard-codes every feature ID. The setters for driver, url and user fire SET notifications with 6, 7 and 8. eGet, eSet, eUnset and eIsSet switch on 0 to 8, where 0 to 5 are the inherited name, notes, address, encryptedPassword, userName and site. The inverse-add and inverse-remove code uses 5 for the site container feature, and eBasicRemoveFromContainer calls back into the Site with 3 for its allDevices list. The only thing tying these numbers to what they mean is a few comments, and those comments can go stale just like the numbers.

The underlying need is that these IDs are defined by the package's feature numbering. DeviceImpl, CMDeviceImpl and SiteImpl all depend on the same layout. For example, SiteImpl builds its containment list with 3 as its own feature and 5 as the opposite. If a feature is ever inserted into Device, every subclass's switch shifts, and nothing fails to compile. So I'm replacing each literal with the matching Site_xmlPackage constant. That means DATA_SOURCE_DEVICE__NAME through DATA_SOURCE_DEVICE__USER for this class's own numbering, and SITE__ALL_DEVICES for the Site side. I'm doing the same sweep in DeviceImpl, CMDeviceImpl and SiteImpl so the whole hierarchy agrees. I did consider a runtime lookup through eClass() by feature name, but it costs work on every reflective call and doesn't match how the rest of this code dispatches. Keeping the numbers and adding comments is just what we already have. Compile-time constants keep the switch statements legal and make the compiler the one keeping track.

The name default gets special attention. eUnset resets name to the literal "device", and eIsSet compares against "device", and a comment warns that the two have to change together. I'll switch both to NAME_EDEFAULT so there's a single source. Before I do, I need to confirm that constant is reachable from this class and really holds "device" and not null. eIsSet calls NAME_EDEFAULT.equals(name) without a null guard, so a null default would throw there. Once the name is "device", eIsSet stays false. A null name still counts as set, which is the same as today. I'll shorten the comment because the coupling it warned about goes away.

Because the values are supposed to be identical, this should be behaviour-neutral only if the package constants really equal the old numbers. That means 0–5 for the inherited features, 6–8 for driver, url and user, and 3 for allDevices. I'll check each one against the package interface instead of assuming. The comment in eBasicRemoveFromContainer that still says "feature 3" should probably be reworded, or at least verified, since the constant now says it directly.

There is also a related edge case. CMDeviceImpl's fallback path for negative container IDs is moving from -1 minus the ID to EOPPOSITE_FEATURE_BASE minus the ID. I need to look at whether DataSourceDeviceImpl has the same fallback branch and update it the same way for consistency. The other subclasses and any remaining Device subclasses not yet converted also need a pass so no bare feature numbers are left behind.

For tests, I want to pin down a few things. A reflective eGet and eSet round trip should work for every feature of a data source device, looked up through the package's EClass, so the switch IDs are checked against the real metadata. Notifications from setDriver, setUrl and setUser should carry feature IDs that resolve to those same-named features. eUnset on name should give "device", and eIsSet on name should then be false. setSite should put the device into the site's allDevices list. Setting it to null, or moving it to another site, should remove it from the old list, and getSite should return null when the device isn't contained through the site feature.